Debug-only logging in the ad loading queue is gated by a different flag than most of the SDK. Some places ask one config class whether debugging is on, others ask another, and they can disagree. The loading queue can therefore stay silent while the rest of the SDK logs, or the reverse. I want every check in the queue, including the value returned by `isLogEnabled()`, to follow the SDK's single debug switch, so that turning debugging on or off gives consistent diagnostics across loading, bidding, caching and dispatch. Loading behaviour in non-debug builds must not change.

Today `AdLoadQueue` decides whether to build its log lines by calling `DebugConfig.isEnabled()`. It does this in several places: the cancelled-load early exit in the loading path, the serial-load guard around `loading.compareAndSet`, the scan that skips already-used entries, the two branches around `findNextEntry`, and the public `isLogEnabled()`. Other classes in the SDK use `DebugConfig.isDebug()` or `DebugConfig.isEnabled()` and are moving to `SdkConfig.isDebug()` at the same time. Until this class moves too, it answers to a different switch from its neighbours.

The fix is to read `SdkConfig.isDebug()` everywhere the queue currently reads `DebugConfig.isEnabled()`. I could add a private helper in the class that wraps the flag, but `isLogEnabled()` already plays that role. Its surrounding timing code compares against a very large constant, and its purpose is unclear to me, so I don't want to route internal checks through it. Calling the shared switch directly at each site keeps each site matching what `AdBidManager`, `AbstractAdLoaderManager`, `AdLoaderDispatcher`, `AdCacheUtils`, `AdPositionManager` and `AdLoaderFactory` are switching to. I will leave the message assembly through `StringDecoder.decode` and `logTag` as it is. Only the condition changes.

One edge case needs care. In the serial-load path, the `else if` branch that runs when a load is already in progress also calls `pending.set(true)`, and that call sits behind the debug check. So whether a follow-up load is queued depends on the debug flag. Swapping the flag source keeps that coupling but moves it to the new switch. Builds where the old and new flags differ could therefore see different pending behaviour. I'm not changing that here, but it deserves a separate look. The cancelled-load branch, the used-entry skip and the `next == null` branch otherwise keep their control flow, because only the guard expression changes.

`DebugConfig` probably still has other callers. After this class and its neighbours are converted, the remaining references need a look before `DebugConfig` can be retired. Anything that calls `isLogEnabled()` on the queue will now see the new flag's value, and those callers also need checking.

A test should set the SDK debug switch on and off and confirm that `isLogEnabled()` returns the same value. It should also check that a second load request while one is in flight sets `pending` exactly when that switch is on, so the current behaviour is pinned down. Finally, it should confirm that a cancelled load still returns early whatever the flag's value.